Our hand-written serializers, TariffVariant's among them, depend on EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal to say they have no type parameters. That internal constant is not something we should depend on. The serializers should work the same way using only standard Kotlin.

Right now TariffVariant's serializer implements GeneratedSerializer. Its typeParametersSerializers() returns EMPTY_SERIALIZER_ARRAY, which it imports from kotlinx.serialization.internal. The class has no type parameters, so an empty array is all that is needed. The problem is only that this value comes from an internal symbol of the library. That internal package can probably change between releases, and the same import appears in many of our serializers: JourneyFreq, SpatialFareValidity, StationBoardRequest, ServerInfoResult, HimSearchResult and others.

The easiest fix is to return Kotlin's own emptyArray(), with the element type inferred from the declared return type Array<KSerializer<*>>. I could write a shared constant of our own, but emptyArray() is clear enough and needs no new symbol. After the change the import becomes unused and I delete it. The other GeneratedSerializer and PluginGeneratedSerialDescriptor imports still come from the internal package, so I leave them alone. Since the value is still an empty array, the behaviour should not change. A round-trip serialization test of TariffVariant should still pass.